When a mixer track is removed, or its audio is swapped for a different file, the old media player is never released. Each removal or swap leaves an audio player holding native resources, and these pile up during long mixing sessions. Discarded players should be freed as soon as they stop being used.

Right now `removePlayer` only takes the entry out of `mapMixer`. `replacePlayer` goes further and overwrites `mediaPlayer` with a fresh `MediaPlayer.create(context, uri)` while the old instance is still open. In both cases the previous MediaPlayer is dropped without `release()`. That leaves its decoder and audio resources held until the garbage collector gets to it, if it ever does. Android limits how many players can exist at once, so repeated add, remove and replace cycles will probably fail eventually.

The fix is to release at the exact points where ownership is given up. For removal, I release whatever `remove(id)` returns, and a safe call covers a missing id. For replacement, I release before assigning the new player. Releasing after the assignment would free the new player and leave the old one open.

It still needs a look whether any other code keeps a reference to the MixerPlayer or its mediaPlayer after removal and would then call into a released player. A test should check that the old player is released exactly once on remove and on replace, and that removing an unknown id does nothing.